The adapters carry old-style noise that makes them harder to read. The view holders cast the result of every findViewById call, although the lookup already returns the right type. In RecipeAdapter the overridden onCreateViewHolder and onBindViewHolder use the parameter names viewGroup and i, so it is not obvious that i is the adapter position. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now RecipeViewHolder casts both lookups, (ImageView) for R.id.imageView and (TextView) for R.id.textView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, so I can drop them. This probably depends on the compile SDK being new enough, which is worth confirming. The same pattern appears in FoodCartAdapter, FoodShopAdapter, SearchResultAdapter, SponsorPagerAdapter and FavouriteAdapter, and I'm cleaning those up in the same pass so every adapter reads the same way.

In the overrides I'm renaming viewGroup to parent, viewType replaces i in onCreateViewHolder, and position replaces i in onBindViewHolder. These match the names the other adapters already use. Renaming parameters of an override does not change its signature, so dispatch is unaffected. Inside onBindViewHolder, every use of i moves to position: recipes.get for the title and the Picasso load, and the index handed to RecipeClickListener. The comment that says the listener captures "position i" also has to change so it doesn't point at a name that no longer exists.

I'm leaving the explicit cast of viewHolder to RecipeViewHolder alone. The adapter is declared as a raw RecyclerView.Adapter, so onBindViewHolder still receives the base holder type and needs that cast. Making the adapter generic would be a broader change than this cleanup. Nothing here should change behaviour, so there's no new test to write. A successful build is the real check, along with confirming that rows still show their title and image and that a click still reports the correct position.